The video camera details screen no longer builds against the shared base fragment and the views and dialogs it uses. The base fragment now exposes its empty message, progress bar, error view, retry action and title as overridable properties, and its preferences field has a new name. The toolbar, grid view, camera state and parameter dialog signatures have changed too. The camera presenter also needs to read this screen's state and drive it: player mode, opened camera, theme, first-open flag, load states and preview controls. The screen should build again and behave as it does today.

Today VideoCameraDetailsFragment overrides getter methods on BaseMainFragment: getEmptyView, getProgressBar, getErrorView, getTitleResId and getRetryAction. It writes the injected preferences into a field called sharedPreferences. It keeps titleResId and the presenter private. The base class now declares messageTextView, progressBar, globalErrorInternetConnectionView, onClickRepeatAfterInternetConnectionError and titleResId as properties, and names the preferences field sharedPreferencesManager. The sibling screens (payment, docs list, receipts) move the same way, so I follow their pattern. Each getter becomes an overridden property whose get() still looks up R.id.emptyData, R.id.progressBar and R.id.error. The retry property returns detailsCallback, which still reopens the same camera with isForce true and progressState 5. titleResId becomes an override instead of a private value fed through a method, and the old getter goes away.

Other call sites have drifted as well. updateToolbar now takes firstIcon, secondIcon and onAction where it took icon, toolbarMenu and onNavigateUp. Back navigation stays on onAction, and both icons stay null. ImageGroupGridView exposes mode as a property rather than setMode. CameraState is built with no arguments and its mode set afterwards. Whether item still defaults to null, as it was passed before, needs a look at that class. The visibility helper now comes from A0.setViewVisible, so I import it under the old name and leave its call sites alone. ListArgs now wants app.attach.sheets.KeyValuePair entries, so I map each camera parameter's title and value into that type. I don't change what cameraParams produces.

The adapter's items are no longer typed as images where the selection is updated. I cast them to List<Image> so the isSelected and id lookups still compile. The cast is unchecked. If that grid ever holds anything other than Image, it will fail at run time rather than at build time. That is acceptable here because this grid is only filled with camera images.

The presenter now reaches into the fragment, so presenter has to become public, and the presenter needs a small surface to call. That surface is a mutable isFirstOpen flag marked @JvmField, and read-only cameraState, cameraItem and appTheme properties backed by playerState, the serialized state argument and currentTheme(). It also needs showState, which forwards to the base showProgress with the codes 1 to 5 described in the comment, and findCachedViewById, which is a plain lookup on the current view. I prefer thin accessors to making playerState or state public, so the fragment stays the owner of those fields.

updateWebView is what the presenter calls when details arrive or the camera page is dragged. I route it into the existing applyPreviewState. It passes the presenter's current image, whether the mode is landscape (mode 2), hasStream and isCameraOnline. The title and rtspOnly parameters are accepted but not used by this screen. If details is still null, the image passed is null, so applyPreviewState has to tolerate that, and I should confirm it does. findCachedViewById returns null once the view is destroyed, so callers must expect that.

A test should pin down a few behaviours. The retry property triggers openCamera with the forced refresh state. titleResId resolves to menu_item_video_cameras. showState forwards its code unchanged. updateWebView treats mode 2 as landscape and anything else as portrait. The initial player state is portrait, and the parameter dialog receives one key-value pair per camera parameter, in the same order.